Downloading a chapter paper goes wrong in two ways. If the server reports no content length, the download crashes instead of finishing. If the connection breaks partway, the app still says "DOWNLOADED" and leaves a truncated PDF that looks downloaded, with its delete button showing. A failed download should say so, keep no file behind, and not disturb the next download.

In FileDownloadTask's doInBackground, every chunk publishes total*100/lenghtOfFile. When getContentLength reports 0, that divides by zero. When it reports -1, the percentage comes out wrong. An IOException during the copy is only printed, so the streams are never closed, the partial localFile stays on disk, and the method still returns "Download Complete". onPostExecute always builds "DOWNLOADED-" plus the file name. I'll publish progress only when the length is positive, and widen the multiply to long so large files don't overflow. I'll use try-with-resources to close both streams however the copy ends. On IOException I'll delete adapter.localFile, and on either exception I'll return "Download Failed". onPostExecute then picks "DOWNLOAD FAILED-" instead of "DOWNLOADED-". Only checking for a missing file in onPostExecute would miss a truncated file, so returning a result string is more reliable.

The test stub server needs switches for a zero length and for a body that throws after its first kilobyte, and tearDown must reset them. The test should pin down three things. A no-length download completes. A broken one toasts the failure, leaves no file and keeps the delete button invisible. A later download of another row fails cleanly too.